The submit and close handlers of the report dialog are private inside its companion object, so click-listener code outside the class cannot call them. They should be reachable as plain static methods, matching the other dialogs, with the same click behaviour as now.

Right now `onSubmitClick` and `onCloseClick` live in the `ReportFragment` companion as private functions that take the fragment and the view explicitly. Submit sets `reporting` to true before the request, and disabling the button blocks a second tap while one is pending. Close logs `event_report_dialog_close` with the fragment's `source` and calls `dismissAllowingStateLoss`. Being private, they can only be reached from inside the class. The dialogs I am moving to shared listener objects need to call these handlers from outside. I am making the same edit in the rating, count-down and story dialogs.

I keep the static shape that takes the fragment as a parameter. Turning them into instance methods would break that pattern. Dropping `private` is not enough, because Java callers would still have to go through `Companion`. Adding `@JvmStatic` gives a real static method on the class. The bodies stay the same. I still need to look at where this fragment wires its buttons and point them at the listener, and probably check any ProGuard keep rules. A test should pin down two things. A submit tap sets `reporting` and blocks a second submit. A close tap logs the event and dismisses the dialog.